The generated SMEV message classes carry a full getter/setter pair for every property, but the client only reads a few values from responses and only sets a few on requests. The unused accessors are dead weight, so remove them and keep only what the code actually calls.

In SendResponseResponse, messageMetadata and smevSignature are protected fields annotated with @XmlElement. Each has a getter and setter that, as far as I can tell, nothing in the project calls. The same pattern holds across the sibling classes. Response types such as SendRequestResponse, GetRequestResponse, Request and Response are only read, so their setters and the unread getters (getSmevSignature, getId) can go. Request types such as AckRequest and GetRequestRequest are only written, so their getters can go. For SendResponseResponse, no accessor seems to be used at all, so both pairs go and only the annotated fields remain.

The main risk is JAXB binding. The annotations sit on the fields, which points to field access. I still need to confirm the XmlAccessorType on each class, or the package default. If binding went through properties, removing accessors would silently drop elements. The compiler will catch any caller I missed. A test should unmarshal a sample SendResponseResponse and confirm both fields are populated. It should also marshal AckRequest and GetRequestRequest and confirm the XML is unchanged.